In the coupons list, a recycled card can show its back side when it first binds a coupon it has never displayed before. New coupons should always appear front side up, so that the list does not show flipped cards the user never touched.

In CouponsAdapter's bind, frontStates maps each contentId to the side that should be showing. On the first bind of a contentId, the current code only records true and then skips the comparison. If the ViewHolder was recycled from an item the user had flipped, flipView.isFrontSide is still false. The new coupon then shows its back, while the map says front. On a later bind the stored true differs from the view, so it flips. That is an inconsistent jump on scroll.

I will use getOrPut with a default of true. I then compare the stored value against isFrontSide on every bind, the first included, and call flipTheView when they differ. I keep updating the map from isFrontSide after the flip. A test should bind a fresh item into a holder left on its back side and check that it ends on the front. A second case should check that a user-flipped item keeps its back side when it binds again.